Opening a document in the tab reader does not reliably show it. The tab strip and pager come up, but the newest tab's reader page is not filled with the opened document. Opening the tab reader should show one tab per opened document, oldest first, with the newest one selected and showing its content.

Right now ReadersActivity picks the newest record, calls openDocument, and only afterwards calls setupTabs. The callback then stores the document in openDocuments and calls initPdfFragment(selectedTab) right away. If the callback runs before the tabs and pager adapter exist, or before the pager has created its pages, there is probably no fragment at that index to fill. I will move setupTabs ahead of openDocument so the adapter is in place first. I will also post initPdfFragment through binding.viewPager.post, because the pager builds its pages on its first layout. Calling it synchronously after setupTabs is not enough when the callback is immediate. The finish() path for a document that fails to open stays as it is.

The right menu also gains a tabs entry that reopens the current document in the tab reader. A test should open two documents that way and check that the strip holds "first" then "second". It should also check that the pager's current item is 1 and that the page at 1 shows the second file's canonical path. Tapping a tab's close icon should leave only "second".